ScreenerListMapper and its sibling mappers in the presenter package implement interfaces with unclear names (c.a.d.e_2, c.a.k). They should implement RxJava's own mapping-function and observable-source interfaces, so the code reads clearly and type-checks against the real library.

ScreenerListMapper keeps a StockListPresenter, a ScreenerService and a screenerId. Its apply ignores the incoming ListScreenModel and returns service.getScreenList(screenerId). Today it implements c.a.d.e_2<ListScreenModel, c.a.k<ListScreenModel>>, and apply is declared to return c.a.k. Those names are unclear, and they tie the class to types nobody can look up. The matching RxJava shape is Function<ListScreenModel, ObservableSource<ListScreenModel>>.

I declare the result as ObservableSource rather than Observable. That is the type flatMap expects from its mapper. It also accepts whatever getScreenList returns, as long as that type implements ObservableSource, which I still need to check in ScreenerService. The body stays as it is. The sibling mappers (PurchaseRequestMapper, StockInListMapper, StockListFetcher, ListScreenPageMapper and the ListScreenMapper variants) get the same treatment, so the presenters that hand them to flatMap see one consistent type. Those call sites probably need a look. A test should pin down two things: apply ignores its argument and returns exactly what getScreenList(screenerId) returns, and the mapper plugs into an Observable flatMap without a cast.